The MDM dashboard has no way into the food security screens, so teachers cannot record how many food packets and how much rice they hand out to each class. The school's received food packets come back with the dashboard counters, but the app never keeps that number, so the distribution screens have nothing to check entries against and cannot tell whether any packets have arrived. There should be a "Food Security" tile on the MDM dashboard. Its screens should unlock only once packets have been received, and entries should be limited by the total received.

Right now the MDM activity builds its dashboard list and the last tile it adds is "School Nutrition Garden". When the counter request succeeds, the handler saves "stockStatus" and "schoolfreemdm" into CustomPreference and caches the dashboard counter JSON. It does nothing with the food-packet-received data in the same response. The FoodSecurity screen needs two things before it lets a user into the packet screens. One is a "foodpacket" flag set to "1" once packets have arrived. The other is "foodPktFund", the number received, which caps what can be handed out. Neither is ever written, so even with a tile the flow would stay locked or run against an empty limit.

I will append a dashboard item with the ic_food_security icon, titled "Food Security", pointing at FoodSecurity, right after the nutrition garden item. I still need to check that FoodSecurity resolves from MDM. In the counter handler I will sum getIntNoOfFoodPacket over getFoodPacketRcvdData(), treating a null list as zero. Then I save "foodpacket" as "1" when the sum is above zero and "0" otherwise, and save the sum as a string in "foodPktFund". Writing "0" explicitly matters: a school whose packets drop to none must not keep an old "1" or an old limit. I could fetch packet data separately inside FoodSecurity, but the counter response already carries it. Storing it next to the other flags keeps all the dashboard state in one place, and the screens can read it the same way they read "stockStatus".

Edge cases. The response may have no food packet entries at all, which the null guard covers. It may have several entries, which is why I sum them instead of taking the first. The offline path only restores the cached dashboard counter. It probably does not re-derive these preferences, so the last saved values simply persist.

The test should seed two classes and a session, launch MDM, and wait for the rice fund to read "250.00 Kg". It then asserts "foodPktFund" is "120". Clicking tile 7 must start FoodSecurity. From there, rice2 must lead to RiceFoodPktDistributed. After picking a date and entering 10 for Class 3 and 5 for Class 8, submitting and confirming should post an mdmDistributions row. That row should have kind "riceFoodPacket", tnType "3", and food packets summing to 15. The school's rice stock should drop to "248.25", which is 10 × 100 g plus 5 × 150 g for one day.